The seek bar view tests for vector drawables with a class from a local graphics package, CompatVectorDrawable. That class should go away in favour of the standard AndroidX vector drawable compat type. Compat-inflated vector thumbs must still be rasterised into bitmaps, with no change in behaviour.

Today SeekBarView turns its thumb drawable into a bitmap in one of two ways. A BitmapDrawable hands back its bitmap directly. A VectorDrawable or a graphics.CompatVectorDrawable gets rendered onto a new ARGB_8888 bitmap sized to its intrinsic width and height. The compat check depends on a local class, which probably mirrors androidx.vectordrawable's VectorDrawableCompat. When drawables are inflated through ContextCompat or AppCompat on older APIs, the instance is likely the AndroidX type. That instance would fail the local instanceof and miss the vector branch. I swap the import and the instanceof target to VectorDrawableCompat and leave the rendering code alone.

The androidx.vectordrawable dependency needs to be declared in the build. Any other references to CompatVectorDrawable still need a look before that class is deleted. A test should inflate a vector thumb and check that it produces a bitmap with the drawable's intrinsic dimensions.